The move screen's view binding exposes its widgets under opaque single-letter names such as h, b, d, e, g, i and c. This makes the activity and its tests hard to read and easy to get wrong. The binding fields should carry descriptive names that say what each widget is, for example the file list, the cut button, the back button and the title. Every caller needs to compile against those names.

Right now MoveActivity and its tests reach the layout through fields like mDataBinding.h for the file RecyclerView, b for the cut/confirm button, d for back, e for the sort icon, g for the order toggle, i for the title, and c for the empty view. These names come from the view ids in the move layout, so I'm giving those views meaningful ids: rvFileList, ivCut, ivBack, ivSort, llOrder, tvTitle, emptyView. The LocalFileActivity layout gets the same treatment, including ivAdd. Both screens share test helpers, so their naming should stay consistent.

A rename like this breaks every reference at compile time. I have to update MoveActivity's listing, popup anchoring and initView, plus LocalFileActivityTest, MoveActivityTest, and this HomeFragment test. The HomeFragment test opens MoveActivity, taps the "Docs" row, and presses cut. It needs rvFileList and ivCut here. Behaviour should not change. The existing assertions on listing order, visibility and the cut result already pin that down, so the tests just need to keep passing under the new names.